In the CodeDiag app, looking up a modular DYN – TEST code with pre-module name S and the code "S–MID 11, S– MID 12" (digits F, F, F, 7) should open a screen listing what the fourth digit means. Today this lookup does not lead to a usable causes screen from the general modular lookup, the modular-only lookup or the modular lookup. Technicians need the screen to show the cause, "Fault in data transmission protocol.", so they can act on the code.

The three lookup fragments (InitDynCodesCompactAndModular_General, InitDynCodesCompactAndModular_ModularOnly and InitDynCodesModular) go through the same steps. Where the fragment has a modular/compact spinner, the user picks MODULAR. Then the user picks "DYN - TEST" on the init/dyn spinner, a pre-module name, and a code with four digits. The existing tests show that the check sends an Intent carrying the digits as extras such as "secondDigit", "thirdDigit" and "forthDigit". For the S–MID 11/12 code, the check probably does not yet resolve to a destination activity, or that activity does not fill in its causes. I will add a DYN_S_MID11_S_MID12 activity. Like the other result screens, it will read the digit extras and add one TextView per matching cause into faults_view_layout. I also need to wire each of the three fragments' code lists to it and register it in the manifest. Sharing a single activity across all three fragments is better than giving each fragment its own copy, because that keeps the cause text in one place.

The test loops over all three fragments and sets the modular spinner only where it exists. It asserts that the Intent's component is DYN_S_MID11_S_MID12. It then builds that activity from the Intent and asserts that faults_view_layout has exactly one child whose text contains "Fault in data transmission protocol." The exact count guards against the screen showing the wrong causes or extra ones for fourth digit 7.